TextHeaderItem still extends the old list-item base class and overrides its unreadable single-letter hooks (e(), f(), i(), k(), l()). Other list items are moving to the shared app.ui.kit BindingAdapter. The header should move too, so every row uses one contract and reads clearly. Headers must keep their text-hash ids, their centered or start gravity, and their existing layout.

Today TextHeaderItem keeps its own `type` field and a mutable `itemId` that defaults to the text's hashCode. It exposes them through f(), e() and i(g), binds in k() by casting to LabelBinding and styling `textView`, and inflates in l(). Sibling items such as MaterialCardDelegate and PlaceholderRowItem are being rewritten against BindingAdapter<Coordinator, binding>. Leaving this class on sj.a_2 would keep a second base class alive for no reason.

I'll extend BindingAdapter<Coordinator, ViewBinding>. `layoutId` replaces `type` and still points at R.id.item_header. An overridable `identifier` replaces the itemId/e()/i() trio and keeps the hashCode default, so two headers with the same text still share an id unless something assigns a new one. I'll update the KDoc to say that.

Binding moves into bindContent(coordinator, viewBinding, payloads). Payloads become List<Any> to match the base signature. The header has no interaction, so createCoordinator returns an empty anonymous Coordinator, which is what MaterialCardDelegate does. In LabelBinding the text view is the root, so I'll reach it as `rootView`; this probably needs a check against the binding class. Gravity stays explicitly START or CENTER, because recycled views may carry the other value. l() becomes inflateBinding with the same body.

A test should pin three things: the id equals text.hashCode() by default and can be overridden, layoutId is R.id.item_header, and binding a recycled centered view as non-centered resets its gravity to START.